The page-flattening collectors, such as CertificatesByCaCollector, call their wrapped downstream FlowCollector `flow`. That reads as though it were a Flow rather than the collector it is, which confuses readers. The field name should describe what it holds and be consistent across all these collectors.

Today CertificatesByCaCollector takes a FlowCollector<Certificate> in a private property named `flow`. Its emit casts the incoming value to ListCertificatesByCaResponse and forwards each certificate in page order through `flow.emit`. The name is misleading: the object is a FlowCollector, the sink that items go into, not a Flow that could be collected. Calling `flow.emit` reads oddly next to the usual Flow/collect vocabulary. I'm renaming the property to `collector` and updating the single call site in the loop. Behavior stays exactly the same, including the ClassCastException for non-matching values and the one-at-a-time suspension.

The same pattern exists in the sibling collectors (CertificatesCollector, BillingGroupsCollector, DestinationSummariesCollector, CaCertificatesCollector), so I'm renaming their properties together to keep them uniform. Because the property is private, callers constructing these positionally are unaffected. Anyone passing it as a named argument `flow =` would break, so that's worth a search. No new tests are needed; existing ones covering emitted order should still pass.